The register request model's serializer depends on encoder and decoder types from local `decoding` and `output` packages, not the standard kotlinx.serialization composite types. It should use `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, like the other request and response models in the data layer.

RegisterReq's serializer imports `CompositeDecoder` from a `decoding` package and `ElementEncoder` from an `output` package. It stores the result of `encoder.beginStructure(serialDescriptor)` in an `ElementEncoder` variable, even though `Encoder` already comes from `kotlinx.serialization.encoding`. ResetReq, Slide and SupportMessage are being moved to the library's `CompositeEncoder` and `CompositeDecoder`, so RegisterReq should match. I'll switch both imports and the declared type of `output`, and leave everything else alone.

The encode body only calls `encodeStringElement` and similar per-element methods, so it should map directly onto `CompositeEncoder`. The comment says all six fields are written every time, in index order, with no default skipping. That means there is no `shouldEncodeDefaults` call to turn into the per-element `shouldEncodeElementDefault`, which Slide and SupportMessage need. The parts of the encoder that aren't visible still need a look in case something else uses the old API. Imports like `plugin.BooleanSerializer` stay as they are for now. A round-trip test should confirm all six fields are written and read back.